The game boost screen has two crash-prone paths that need fixing. First, a game-list reply can arrive with no info object, and reading its list version then throws. This happens both on the first page and on "load more". Second, turning off boost for a game removes the row at the index the user tapped. If the list has changed before the reply comes back, the wrong row is removed, or the index is out of range and the app crashes. The screen should handle a missing info object without crashing and always remove the row for the game that was switched off.

In the game list callback, the first-page branch assigns gameListVersion straight from info.gameListVer. The load-more branch compares gameListVersion against info.gameListVer. Neither branch checks info for null, so an empty reply throws. On the first page I'll store null in that case. On load-more I'll skip the version-mismatch check when info is null. That way a missing info object never triggers the mismatch toast and error state on its own. What happens to the rest of that callback when info is null still needs a look.

In turnOffSpeedStatus, the request is sent with datas.get(position).game.id. On success, the callback calls datas.remove(position) and notifyItemRemoved(position). Between the tap and the reply, the list can be reloaded or grow through load-more, so the stored position no longer reliably points to that game. I could check position against datas.size(), but that only prevents the crash; it can still remove the wrong row. Instead I'll capture the game id before the request, then search datas for a row with that id and remove it only if found. A linear scan is fine for a list of this size. If the game is gone, for example after a reload, nothing is removed, but the existing empty-state check still runs.

The doc comment has to change to say the row is matched by game id. Tests should cover three cases. The first is a null info on the first page and on a later page, with no crash and no version-mismatch error. The second is a turn-off reply arriving after the list has been reordered or reloaded, which should remove exactly the matching game or nothing. The third is removing the last row, which should still switch to UI_EMPTY.